When a plan update arrives and the job's previous progress is not a plan progress, the factory silently builds a new plan progress with the missing parts left empty, which hides the inconsistency. Such a case should instead produce the same "unknown" fallback used for reports that cannot be read, so the mismatch is visible.

Right now the previous progress is narrowed with an instanceof check to a PlanProgress or null. If it is some other JobProgress type, it becomes null, nothing is carried over, and the new PlanProgress is returned with the action and whichever parts were built. I want that mismatch to end in the existing fallback. I could add an explicit instanceof branch that builds its own PlanProgress("unknown", null, null), but that repeats the fallback. Instead I check previousJobProgress for null and cast it inline. A ClassCastException is then caught by the surrounding catch of Exception, which already returns the "unknown" progress. That keeps a single fallback path. I'll rewrite the comment to say this, and the catch comment about parsing key value pairs probably deserves a look, since it no longer covers every cause.

There is one edge case. The cast only runs when dimaCalculationProgress or improvementProgress is null. If both parts were built for this action, a foreign previous progress is never touched and the normal result comes back. A null previous still means nothing is carried over. Tests should pin four cases: a first report with no previous progress, carry-over from a previous PlanProgress, a foreign previous progress with a missing part giving "unknown", and a foreign previous progress with both parts built giving the normal result.